The compiled selection objects in our GraphQL operation package are written against Apollo through one- and two-letter names such as s, m, o, i and n, with chained calls like .a_2, .b, .c and .e. Nobody can tell from reading them which call adds arguments, which one nests selections, or which marks a type non-null. We want every operation's selections, starting with the device registration mutation, written against Apollo's readable public names. Each operation must keep exactly the same fields, types, arguments and order, so that reviewing or changing a query no longer means guessing what a letter stands for.

AddUserDeviceSelections builds its mutation from short aliases. m.a_2(name, type) starts a field. o.b wraps a type as non-null. i.a_2(...) starts an argument. The lists are typed as List<s>. The chained letters mean different things depending on the receiver. On a field builder, .b sets arguments, .e sets sub-selections and .c builds. On an argument builder, .b sets the value and .a builds. The mutation selects addUserDevice, fed the "input" variable, and then updateRegistrationToken, fed a map whose "registrationToken" key takes the variable of the same name. Each one selects only isSuccess. The doc comment points out that list order decides the order in which the two mutations run. Why these letters exist is unclear, but they make the file hard to read and easy to get wrong.

I'll express the same structure with Apollo's named API. List<s> becomes List<CompiledSelection>. m.a_2(...).c() becomes CompiledField.Builder(...).build(). o.b(X) becomes X.notNull(). The argument chain becomes CompiledArgument.Builder(...).value(...).build(). The field-level .b and .e become .arguments and .selections. I'm translating call by call rather than restructuring. For example, I keep isSuccessSelections and isSuccessSelectionsAlt as separate lists, as their comment describes, so that a reviewer can check each line against its counterpart. The mutation order stays as it is, because reordering it would change execution order.

The main risk is the overloaded .b. In this file it means arguments on the field builder and value on the argument builder. In the other operation files it also appears on fragment builders (n.a_2), where it means selections. Those become CompiledFragment.Builder(...).selections(...).build(). o.a inside o.b nesting turns into list() combined with notNull(), so the nesting has to be read inside out to keep each list and its elements correctly nullable. Fields built without o.b must stay nullable. One example is the pointWallet field, which uses PointWalletType.pointWalletType directly. For those I must not add notNull().

The same rewrite applies to every operation file that imports these aliases: RemoveCommentLikeMutation, ApplyReferralCodeSelections, MissionRewardMutation and probably others. Each one needs its imports swapped to the named classes and extensions. Anything else that refers to the type s probably needs a look too. A test should build each operation's selections and compare the tree with the expected structure: field names, type nullability and list wrapping, argument names with their variable or map values, fragment type conditions, and the order of top-level fields.